The issue parser keeps its results in the wrong places. Parsed page blocks and news items end up in each other's lists on the page. Add-ons and tag text land in the wrong fields. Ids are crossed over, so a block's owning issue is set to the page id. The job's metadata is copied onto the wrong issue fields. Database work goes through opaque coroutine objects picked by a number, and the device id is read the wrong way. Parsed issues, pages and sections should be stored under the model's real fields and relations, so that the app can load them back and show them correctly.

Right now the parser reaches the repository through generic runner objects. RepositoryQueryCoroutine gets a job id or page id, an issue id and a trailing mode number (null, 1 or 2). DataManagerCoroutine gets the code 22 to save an issue. Nothing at the call site says which query runs. The repository's own note warns that changing the number passed to DbActionRunner changes the action. I want each call to name what it does: update the sub-issue XML path through the sub-issue DAO, get a page by id, find a section, and save the issue data. All of these still run through runWithDispatcher, so they stay on the IO dispatcher. Passing a lambda fits that helper better than adding more mode codes. The device id should come from deviceHelper itself rather than from a free function given the application.

The bigger problem is the field mapping. In the page parse, blocks are put into pageFragments and news items into pageSections. The repository code that loads a page back puts news items into pageFragments and blocks into pageSections, so I swap them both in the parse and in mergePageContent. The add-ons collected under NEWSITEM and BLOCK belong in addOns on each element. Today they go into tag and textChars. The TAG text belongs in tag, not tagText. Articles in the tile parse should be ArticleTag values keyed by the group's name rather than Article values keyed by its index.

The ids in mergePageContent are crossed. A block's owningIssueId is set to the page id, and its ownerId to the page's issue. With the change, a block gets pageId = page id and owningIssueId = page.owningIssueId. Its add-ons get blockId and blockPageId from the block, plus the block's issue id. For news items, whether merged from a page or a section, the owner goes into ownerId instead of parentId. Their add-ons get newsItemId, newItemOwnerId and the item's owningIssueId; today they put the issue id into ownerId. A page news item should take its page number from page.number. The UDID placeholder lives in the add-on's url, so replaceUdidPlaceholder has to read and write url. A null url or one without the placeholder stays untouched, as it does today with text.

The job metadata block also writes fields the model uses differently. It should mark the issue readable and set saveDate. It should copy over bezugsArt, banderoleUrl, statsId, width, height, newsItemCount, pageCount, hasDorlaNor, logoUrl and issueInfo. The artifact path should come from job.thumbnailUrl. After saving, the event to post is IsReadable rather than IssueAction. Anything listening for the old event will need a look.

Other code has to agree with these names. The repository helpers for page and section lookup and the issue save, the DAOs that read add-ons by block and news item, and the model classes all need the renamed fields. DeviceHelper needs getDeviceId. I'll check those as I go rather than assume they match. The existing guards stay as they are. If subIssueXmlPath is null, nothing is written. A null page or section from the lookup skips parsing. The add-on buffer is still cleared after each element, so one element's add-ons never reach the next.

Tests should parse a small page XML with one block and one news item, each with an add-on holding "{UDID}" in its url. They should check that the block sits in pageSections with pageId set to the page and owningIssueId set to the issue. The add-on should carry the block's id and page id, and its url should have the device id filled in. The news item should sit in pageFragments with ownerId, pageNumber and add-on links set correctly. A section parse should give the section id as both ownerId and sectionId, with visibleOnPage false. The issue parse should set the job fields and post IsReadable.